LoginViewModel's countdown coroutine is launched through b_2.i(this), an opaque helper imported from androidx.collection whose purpose is unclear. The countdown should run in the view model's standard lifecycle scope, so its work is cancelled when the model is cleared and readers can see what scope it runs in.

Right now doCountDown gets its scope from b_2.i(this), imported from androidx.collection. Nothing in the name says which scope comes back or whether it is tied to the view model's lifetime, and a countdown that keeps running after the model is cleared would keep posting to countDown for nothing. AndroidViewModel already has a lifecycle-bound scope in viewModelScope, which is cancelled in onCleared. So I'll launch on viewModelScope with Dispatchers.IO, keep the withContext(Dispatchers.Main) write to countDown.value as it is, and swap the b_2 import for androidx.lifecycle.viewModelScope.

The activities and fragments in this pass are being moved onto a single ViewFinder.lifecycleScope from scopeOf, scope, getScope, getLifecycleScope and coroutineScope. That is the UI-side counterpart. A view model needs no helper, so I'll use the framework property directly. I still need to check whether b_2 is used anywhere else in this file before removing the import. A test should pin down that countDown gets the starting count on the main thread and that clearing the view model stops further updates.